The base activity and fragment classes look up the custom toast layout and its message view through a hand-kept AppResources holder, not through the generated resource class. That indirection can drift from the real resources. Toast lookups should use the standard generated identifiers, and the toast text must still show correctly.

Right now BaseFragmentActivity inflates its weak toast with AppResources.Layout.custom_toast and finds the text view with AppResources.Id.toast_message. BaseFragment and BaseActivity do the same thing. The core package already has a generated R class that carries these same resources as R.layout.custom_toast and R.id.toast_message. I see no reason to route through a second holder: it is one more thing to keep in sync, and a wrong id there would only fail at runtime. So I will switch the import to com.ixnelio.elecdetonatorhelper.core.R and use the generated ids directly. Everything else stays as is: inflating from the layout inflater service, setting the message text, and building the Toast.

The three base classes have to move together. Their Robolectric tests also call findViewById with AppResources.Id.toast_message, so those need the same swap. Whether AppResources can then be removed still needs a look, because other code may use it. The tests should keep checking that the latest toast's view contains toast_message with the exact text passed to showWeakToast, which confirms the layout and id still match.